The SDK's public Javadoc is written with made-up Korean block tags such as @브리핑 and @설명, and in the callback interfaces @파라미터. The javadoc tool doesn't recognise these. It warns or fails on them, and the generated HTML and IDE hovers show them as unknown tags instead of proper summaries and parameter descriptions. The documentation of OfferwallManager and the callback interfaces should render cleanly. Each method should have a normal summary sentence, with any extra explanation in its own paragraph, and each parameter should be documented properly. The Korean wording should stay as it is.

Right now every Javadoc block in OfferwallManager opens with @브리핑, and a few add a second line tagged @설명. Examples are openOfferwall, initialize, requestBuyPoint, requestTotalPoint, executeApp, reportJoinComplete and reportMissionComplete. Javadoc treats anything starting with @ at the start of a line as a block tag. So these comments have no main description at all, only unknown tags. That means no first-sentence summary in the method index, and warnings, or errors under doclint. The callback interfaces Callback, GetFailureListener and UseFailureListener have the same problem. They also pack several parameters into a single @파라미터 line separated by commas.

The fix is to make the @브리핑 text the plain main description, because its first sentence becomes the summary. The @설명 text becomes a following paragraph introduced with <p>, which keeps it visually separate the way the author intended. In the interfaces, each @파라미터 line splits into one standard @param per parameter, named exactly as in the signature, e.g. point, signature, rewardName, message, pointUpdated. I could register custom tags with the javadoc tool. But that pushes build configuration onto every consumer, and IDEs would still not understand the tags, so standard Javadoc is simpler. The Korean text stays word for word, and no signatures or behaviour change.

A few details to watch. The existing <br> in UseFailureListener.failedToUse is harmless inline HTML and can stay. The @param names must match the declared parameter names, or doclint complains again. The inline comment in executeApp about the empty secret key is an ordinary comment and stays. Other files may use the same Korean tags, so a project-wide search for @브리핑, @설명 and @파라미터 is worth doing. The useful check is running javadoc with doclint on and confirming that no unknown-tag or missing-description warnings remain for these types.